The title bar's OK and Cancel buttons notify their owner view with a bare hex message ID, as do several other controls using raw decimal or hex numbers. That hides what each notification means and lets it drift from the receiving side. The message IDs should be readable names, with nothing changing at runtime.

Right now tdxTitleBar's OK and Cancel click listeners call mOwnerView.SendNotify(0x50000023, ...) with TDXTITLBAR_BTNOK or TDXTITLBAR_BTNCANCEL. Nothing says what 0x50000023 is. The other controls mix notations: tdxTab writes 0x5000003D while tdxDycyTab writes 1342177341 for what is the same tab-selected message. So grepping for a message is unreliable and a typo would go unnoticed. I'll import com.syvitix.AndroidCore.HandleMessage and use HandleMessage.TDXMSG_CLICKTDXTITLEBAR in both listeners. I'm not adding a private constant in tdxTitleBar, because the owner view matches on the value, and both sides should read the same shared definition.

The only real risk is a mismatch. I need to check that TDXMSG_CLICKTDXTITLEBAR equals 0x50000023 (1342177315) before relying on it. The other controls get the same treatment, each constant checked against the literal it replaces. A test should fire the OK and Cancel clicks and assert that the owner receives the same message ID and button argument as before.